Retrying from the chat's gift panel currently only refreshes the chat, so the gift list never reloads. The gift panel's retry should load the gifts again, which the panel shows from characterState2. Other overlay actions should keep refreshing the chat.

Right now ChatViewModelAction ignores its kind and always calls chatViewModel.refresh(). The gift panel passes kind 8, and its content now reads chatViewModel.characterState2. If the gift load failed or is stale, the panel's action has to rerun that load. A chat refresh probably does not touch characterState2, so the panel stays stuck. I branch on kind 8 and launch LoadChatFlowCoroutine in chatViewModel.viewModelScope through ab.G_2.v, with the trailing 3 that ChatActionHandler uses for its tasks. The gift job is then cancelled when the view model is cleared. Every other kind still falls through to refresh(), so those overlays behave as before.

I'm assuming LoadChatFlowCoroutine is the coroutine that fills characterState2. That still needs a look to confirm. I also need to check that callers import ChatViewModelAction from its viewmodel package, as PanelTransitionContent now does. A test should open the gift panel and trigger its action. It should assert that the gift list reloads, for example that Rose 10 appears. It should also check that some other kind still calls refresh().